On the member card's QR dialog, the code counts down and refreshes itself, but if the shop can't be reached when the countdown runs out, the fetch fails and the countdown just stops, so the code is never refreshed again. Also, once the dialog is closed, the countdown keeps ticking and keeps trying to refetch in the background. Wanted: a failed fetch keeps the last image and starts the countdown over so it tries again later, and closing the dialog stops the countdown for good.

Today CustomDialog's countdown calls initQR in onFinish whenever the context is still valid for Glide. In the fetch subscriber, only an onNext with code "0" restarts countDownTimer. onError is empty, so a network failure leaves the timer stopped and the QR stale forever. Nothing cancels the timer when the dialog goes away, and onFinish does not check whether the dialog is showing, so a dismissed dialog can keep fetching.

I'll restart countDownTimer in onError, keeping the last image, so the next expiry retries. I'll cancel the timer in onStop, which runs on dismiss, and guard onFinish with isShowing() so an expiry that races the dismiss doesn't refetch. I could cancel in a dismiss listener or only rely on the isShowing check. But the check alone would still leave ticks updating time_tv after close. Cancelling in onStop ties the timer's life to the dialog. A non-"0" reply still leaves the countdown stopped. That is a deliberate refusal, not a transient failure, and I'm not changing it.

The test in MemberCardTest opens the dialog from the card detail and waits for time_tv to show text. It then stops the shop server and idles the main looper for 121 seconds to pass the 120 s countdown. It expects the displayed number to climb back above 100, which shows the countdown restarted after the failed fetch. Then it taps tv_btn to close the dialog, idles five more seconds, and asserts the text hasn't changed, which pins down that the countdown stops on close.